When I edit an existing reminder and change its title or message, the notification that fires later still shows the old title and text. Edited reminders should notify with their current details. Otherwise users see stale or wrong reminder content.

The scheduling code builds an Intent carrying REMINDER_TITLE, REMINDER_MSG and REMINDER_ID as extras. It wraps that Intent in PendingIntent.getBroadcast with the reminder id as the request code and flags of 0. When a reminder is edited, the same request code and an equal Intent (same component and action) match the PendingIntent that already exists. With flags 0 Android hands back that existing PendingIntent and keeps its original extras, so the alarm fires with the old title and description. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced rather than duplicated, and it overwrites the extras with the new values.

I prefer this over cancelling and recreating. It is one change, and both the one-shot alarmManager.set path and the repeating path use this same pendingIntent. The scheduled time is recomputed from the reminder on every call, so an edited date or time should already be picked up.

A Robolectric test should create a reminder, edit its title, then look at the scheduled alarm through ShadowAlarmManager. It should assert that there is still only one alarm for that id and that the operation's intent carries the new title.